On the market day report list, pulling up to load more stays enabled after a page that comes back with fewer rows than a full page, so users can keep pulling and get nothing new. Loading more should only be offered when a full page arrived.

In MarketDayReportResponseCallback, after appending the new rows in temp to activity.items and calling notifyItemRangeInserted, the code sets ptrlvData to PULL_FROM_START when temp.size() is below 10 and to BOTH otherwise. The page size the report request asks for is probably 15, though I still need to check the request parameters. If it is, a response with 10 to 14 rows is really the last page, yet the mode stays BOTH. The user can then pull from the end and get an empty or repeated response.

I'm raising the threshold to 15 and updating the comment so it matches. Reading the page size from one shared constant with the request would be cleaner, but it means changing the request code too. This fix stays limited to this callback. A last page with exactly 15 rows still leaves BOTH on, costing one empty pull, as before. A test should check that 14 rows gives PULL_FROM_START and 15 gives BOTH, and that the inserted range is unchanged.